On the search conditions screen, each single-choice picker (education, salary, marriage, star sign, blood type and the rest) is thrown away every time the server's column lists arrive. This happens even when the picker was already built from those same server labels. Reopening it then gives a fresh picker that has lost the user's last position. A picker that is on screen when the lists arrive is also cut loose from the fragment. Each picker should be built once from the server's labels, on first use, and then reused for as long as the screen lives.

Every single-level picker in this fragment works the same way. If its range list, such as mStarRange, is still empty, a tap asks the server for the lists again and opens nothing. Otherwise the picker is built lazily and stored in a field such as mStartPickerView. In handleColumnSelectItems, each case clears its range, refills it from item.getList(), and then sets the matching picker field to null. The doc comment above chooseStar says this is done so the next opening shows the new labels.

That reset does little for the labels. A picker can only be built once its range is non-empty, and the range only gets filled from the server response, so any cached picker already holds server labels. What the reset does cost is the cached instance itself. It probably also drops whatever selection state the picker kept. If a picker is showing when a response lands, the field stops pointing at it, and the next tap builds and shows a second picker. So I am removing the null assignment from every case: education, salary, marry, child condition, house, car, marry time, credit, live-together, child plan, faith, smoke, drink, zodiac, star, blood and habits. The distance case loses its assignment too, through mDistancePickerView.

One alternative would be to keep the reset but skip it when the picker is showing. Another would be to compare the new list with the old one before nulling. Both add per-case logic across eighteen branches to guard against a case that barely arises. Keeping the cache unconditionally is simpler and matches how the pickers are actually built. The refill stays in place on the range lists, clear then addAll, and the existing comment in that switch notes that the select callbacks read the range by index at the moment of selection. So a choice still resolves against the latest server data.

The edge case I need to weigh is a second server response that really changes a list after a picker has been built. That picker would keep its old labels while the callback indexes into the new range. If a list's length or order changes, the shown label and the stored value could then disagree. I am accepting this on the belief that these column lists are stable within one screen's lifetime. I should still check whether handleColumnSelectItems can run more than once per fragment, for example on an empty-range retry or on resume. I also need to check whether the picker copies the labels or holds the same list object. The doc comment above chooseStar has to change as well, so it no longer claims that handleColumnSelectItems drops the cached picker.

A test should open a picker and make a selection, then deliver the column lists again through handleColumnSelectItems. Reopening must show the same picker instance, with the prior selection kept. A picker that is open during delivery must still be the one the field refers to. A tap while the range is empty must still only request the lists and open nothing.